The methods on the community API interface are named after things they don't do, which makes every call site misleading. The method called as a delivery fee lookup actually returns the user's balance. The "service status" call refreshes the current user's info. The community address update logs the user in. "Community detail" performs a sign-in. "Remove community" runs a nearby map search. "List deliverymen" searches communities by area and keyword. Several parameter names are just as wrong. I want every name to say what the call does, with behaviour left exactly as it is.

The interface's names have drifted away from the requests they wrap. The implementation of the delivery fee method posts a userId to getUserBalance.action. The "update community address" method sends mobilePhone, machineNumber, phoneModel, code and passWord to hajUserlogin.action, which makes it the login. "Remove community" builds a nearby geosearch query from lon and lat. "List deliverymen" sends areaCode, currentPage and keyword to getCommunitySeach.action.

The parameter names are misleading too. The login implementation carries the verification code in a variable named mobileNumber. The search method takes anonymous `id` and `str`. The interface's own comments have to explain away the confusion, for example that a `status` is a boolean in one method and a String in another.

I could add more javadoc instead, but the existing comments show that approach just piles up caveats. I'd rather rename the methods so they match the implementations: balance, user-info refresh, login, sign-in, nearby search and community search. I'll also rename the parameters. listCommunitiesByFlag's arguments probably mean a community id and whether to update the session. getDeliverymanDetail's probably mean a user id and a community name. Both implementations still need a look to confirm this. I'll rename the callers directly rather than keep deprecated aliases, because everything lives in this app.

The risky spots are methods taking two adjacent Strings, where a rename could hide a swapped argument. The search call site passes areaCode then keyword, and the nearby search passes longitude then latitude, so both stay in order. The sign-in call passes signDate into what I'm naming signStatus, and that deserves a second look. The user-info refresh is called from the login, select-community, user, home manager and balance-password screens, and those callers have to move with it. Callers of the balance, login and other renamed methods elsewhere need updating too.

Nothing should change at runtime, so the project must compile with every request's URL and query keys as they are today. A test should pin down that the login still puts its code argument into "code", and that the community search maps areaCode and keyword to their matching keys.